When a caller's coroutine is cancelled while the app configuration fetch is in flight, the cancellation gets reported as an unexpected error and turned into an unknown-error result instead of stopping the caller. Cancellation should propagate normally, and real failures should still be reported as before.

The fetch in AppConfigRepository runs inside withContext and wraps everything in a catch of Throwable. That handler passes the throwable to BlazeSDK.globalThrowableCatcher and returns UnknownErrorRemote. Kotlin coroutines signal cancellation by throwing CancellationException, so it lands in that same handler. The result is that a normal cancellation gets logged as a global error, and the cancelled caller keeps running with an error value instead of stopping. That breaks structured concurrency.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException placed before the Throwable clause, which rethrows it unchanged. I'll also reword the comment to say "any other throwable". I considered checking the type inside the existing handler, but a separate clause is clearer and is the usual idiom. Everything else, including errors thrown while mapping the response, still goes through the reporter and returns UnknownErrorRemote. A test should cancel the calling job mid-fetch and check two things: that cancellation propagates, and that the global catcher is never called. A second test should confirm that an ordinary exception still produces UnknownErrorRemote.